The payment-flow navigation stack in OfferFilterManager is exposed as a read-only-looking property, yet callers pop and push on it to change navigation state. Access should be an explicit call so call sites make clear they are mutating the live shared stack, with unchanged behaviour.

Today `paymentStack` is an internal property whose getter hands back `paymentTypeFlowStack` itself, not a copy. Its doc comment already says a caller's pop or push changes the navigation state. In this file the method that takes `options` and `offerFilterListener` calls `paymentStack.pop()` before branching on `isBankEmiLink`. That reads like popping a freshly read value. I want the accessor to be a plain function so the call site shows it reaches into shared state. The same stack instance and the same pop-then-branch order stay in place.

Returning a defensive copy is not an option. The documented contract is that the caller's mutations take effect, and this pop relies on that. Every other reference to `paymentStack`, probably in other classes of the module, still needs a look and must switch to the call form, or compilation breaks. A test should pin down that popping through the accessor removes the top entry from `paymentTypeFlowStack`, and that this happens before either the EMI-tenure path or the selected-payment-mode path runs.